The results list cards no longer build against the current price display and vehicle header factories, because those factories' parameter names have changed. The cards should compile again and still show exactly what they show today: the total or per-day price with strikethrough when discounted, and the vehicle title and subtitle with the "or similar" wording unless the model is guaranteed.

In ResultsBaseViewHolder I build a price display through PriceDisplayFactory.createPriceDisplay and a header through VehicleHeaderFactory.createVehicleHeaderVO. Both calls use named arguments such as useTotalPriceLayout, totalPriceString, isCGM and orSimilarText. Those names probably no longer match the factories, which now appear to expect isPromoBundle, totalPrice, localisedTotalPriceBeforeDiscount, hasDiscount, pricePerDay and duration for the price, and guaranteed, vehicleModel, vehicleCategory and orSimilar for the header. The same kind of renaming shows up in ReceiptDetailsView's VehicleDetails, so this looks like a wider update of shared models. I will map each existing value onto its new name and leave the values themselves alone: useTotalPriceLayout, the strikethrough flag, the price strings, rentalDuration, isCGM, the vehicle name, categorySize and the vehicle_orsimilar string. The later use of useTotalPriceLayout and the .apply block that writes title and subtitle stay as they are.

I could switch to positional arguments to avoid being tied to the names, but several of the parameters are adjacent Strings and Booleans. A wrong order would still compile and would quietly swap the prices. So I am keeping named arguments. Some renames are not one-to-one in meaning, such as useTotalPriceLayout to isPromoBundle and isDisplayStrikethrough to hasDiscount. I still need to check the factory bodies to confirm they treat these flags the way the old parameters did. A test should cover both price layouts, the strikethrough and no-discount cases, and the header text with isCGM true and false.